When a sort tab is tapped in the particle screen, the pager sometimes switches content from the wrong previous page. The outgoing page is not always the one that was actually visible, so its state is handled incorrectly. The switch should always use the page that was showing before the tap.

Today onSortSelected calls viewPager.setCurrentItem(position, true) and only afterwards passes currentPage to particleAdapter.switchFragment as the old page, assigning currentPage = position at the end. The comment assumes currentPage still holds the old page at that point. The pager's page-change callback probably also updates currentPage when setCurrentItem fires. If it does, switchFragment can receive the new position as both old and new page, and the previous fragment never gets switched out properly. That callback still needs a look to confirm.

The fix is to capture currentPage into a local before calling setCurrentItem and pass that to switchFragment. This avoids depending on whether or when the callback fires. Reordering the calls would also work, but it changes when the adapter runs relative to the pager move. The final assignment of currentPage stays. When the pager is already on position, setCurrentItem is skipped and the old page equals position, as it does now. A test should select a different tab and check that switchFragment receives the previously visible index and then the new one.